The member portrait grid on the workroom introduction screen sets its selector with a bare `0` colour value. A reader has to know that zero means fully transparent, and the comment explains it that way. The selector should state its intent directly so it reads clearly and matches the other grids.

Today `memberGrid.setSelector(new ColorDrawable(0))` gives the portrait grid a fully transparent selector, so tapping a member shows no highlight. The behaviour is right. The problem is that the magic `0` needs a comment to explain it. The same idiom appears in the service picture grid and the out-call price grid, and I'm replacing it with `Color.TRANSPARENT` there too so all the grids read the same.

`Color.TRANSPARENT` is the integer zero, so the drawable and the no-highlight behaviour stay exactly the same. I considered leaving the code alone and keeping the comment, but the named constant says the same thing in the code itself. I'll add the `android.graphics.Color` import next to the existing `ColorDrawable` import, and reword the comment so it no longer talks about zero. Because behaviour doesn't change, there's nothing new to test. At most a quick check that tapping a portrait still draws no highlight.